The code reaches Kotlin's unit value and its parameter null-checks through short, unclear names: `l5.z_2.a` for the unit value, `A5.m_2.e` for "this parameter must not be null" and `A5.m_2.a` for equality. That makes the session statistics calculation and the UI callbacks hard to read and review. They should use the standard Kotlin runtime names, and behave exactly as they do today.

In SessionStatsCalculator, `g` passes `l5.z_2.a` into `s` as the unit value. The main body calls `A5.m_2.e` on the session list, on `firstDayOfWeek`, and on each `Session` in the loop that finds `maxDayMinutes`. Going by their argument strings, these calls are null checks on parameters, but nothing at the call site says so. The same pattern appears in RingtoneComposablesKt, ChartViewFactory, ScaffoldContent, MainContent, StateSetter and NavCallback. One of those, RingtoneComposablesKt, also uses `A5.m_2.a` to compare `composer.K()` with `keyHash`. I want every site to use `kotlin.Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` instead.

The alternative would be to keep the short helpers and document them. That still leaves two names for one thing, so I'd rather move to the real runtime API everywhere at once. The arguments, including the message strings such as "sessions" and "it", must stay the same so that any null failure still names the same parameter. The files that import `l5.z_2` need that import swapped for `kotlin.Unit`. I should probably also look for any remaining uses of the old helpers in files I haven't opened yet before removing them. Tests should pin down the stats results for a fixed list of sessions and week start. They should also check that passing a null session list fails naming "sessions".